The park area's messaging features have no tests: chat, the inbox, friends, the top lists and a player's record. A new test class for them in the same package needs the emulator helpers that the park jobs test already has. Those helpers are private to that class, so the new tests cannot drive menus, read message boxes or paint screens without copying them.

ParkJobsTest holds four small helpers. field reads a private field by reflection. shown joins the lines of the open MessageBox. choose turns the open SelectionMenu to an item with a given label and fires it. paint draws the current screen and the open menu off screen. All four are private static, so only ParkJobsTest can use them. The new messages test starts from ParkJobsTest.start() and has to pick "Sự kiện", "Bạn bè" and "Đóng tab" from menus and read ChatTab's private lines vector, which is what these helpers do.

I could copy them into the new class, or move them into a shared utility class. The smallest step is to drop private and make them package-private. Both tests live in bpsm.game2, so this is enough, and the helpers stay out of any public surface. Their bodies do not change, so ParkJobsTest behaves as before. The only new callers are in the new test, and that test is what should pin down the inbox, chat sending and friend-list behaviour.